The view-binding class for the main activity layout uses names that tell a reader nothing. In `inflate`, the inflated layout is held in a variable called `inflate`, which shadows the method's own name. In `bind`, the id of the view currently being looked up is held in a bare `i`. You have to read the comments to see what each one means. The binding for the video activity has the same `inflate` naming. I want both renamed so the code explains itself, with no change in behaviour.

Today, `inflate` inflates `R.layout.activity_main` with attachToRoot set to false. It adds the result to `viewGroup` when `attachToParent` is true, then passes it to `bind`. The local holding that view is named `inflate`, the same as the enclosing method, which is confusing to read. `bind` sets `i` to each required id in turn (`adView`, `more_btn`, `rate_btn`, `share_btn`, `strat_btn`) just before calling `ViewBindings.findChildViewById`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message names `i`'s resource. So `i` always ends up holding the id of the first view that was missing.

I am renaming the inflated view to `root`, since the comment already says it is the layout root. I am renaming `i` to `missingId`, since the only reason it exists is to be reported on failure. I considered restructuring `bind` into early returns or a loop over ids. That would touch the control flow and the order in which ids are checked, which is more risk than a readability fix needs. A straight rename keeps every lookup and the exception text exactly as they are. I am also rewording the trailing comment so it refers to `missingId`.

The same `inflate`-to-`root` rename applies to the video activity's binding, so the two classes stay consistent. Any other binding classes probably share the pattern and may be worth a look later. Nothing outside these method bodies refers to these locals, so no callers change. For a test, I would check that binding a layout missing, say, `rate_btn` still throws with that resource name in the message. I would also check that `inflate` with `attachToParent` true still adds the root to the parent.